Theme5Activity still sends users to the older screens. The search bar opens the old search page. Tapping a headline shop opens the old shop-details page. Tapping a headline info item opens the old info-details page. Its headline lists are also built with the old info list adapter. The rest of the app is moving to the newer "_13" screen set, so this home theme gives an inconsistent look and flow. It also keeps the app depending on classes that are being retired. Theme5's search, headline shops and headline info should open and render with the same screens as the rest of the app.

Theme5Activity uses several classes directly. It builds the shop headline ViewFlow and the info headline ListView with InfoListAdatper, and its ITEM_TYPE values SHOP_HEADLINE_TYPE and INFO_HEADLINE_TYPE come from that class. The search header's click handler starts the SearchActivity from view.ecommerce. The shop headline click handler reads a ShopItem from the view tag and starts ECShopsDetailsActivity. The info headline click handler starts ECInfoDetailsActivity. Both detail intents carry the item under the "info.entry" extra.

The rest of the app is switching to the newview.es classes. HomeActivty_140722 and ShopGridAdapter already point at SearchActivity_13 and ShopDetailsActivity_13, and InfolistAdapter_13 now takes its SizeCallback from SearchActivity_13. If Theme5 is left as it is, it keeps using the old adapter and the old screens. Users would then see different search and detail pages depending on which home theme is active.

I'll swap the imports and the references rather than add any indirection. InfolistAdapter_13 is meant to be a drop-in replacement: it has its own nested ITEM_TYPE, and Theme5 calls moveToFristPage, setOnClickListener, setListView and setTypeId on the adapter. I still need to check that InfolistAdapter_13 has every one of these methods and both enum constants, and that its constructor takes a type and a Context the same way the old one does. If it does, only the type names change. The shop field headlineShop and the local adapter in the info headline setup change type, and the construction calls stay the same. The three intent targets become SearchActivity_13, ShopDetailsActivity_13 and InfoDetailsActivity_13. The "info.entry" key stays the same.

The extras need care. The new detail activities must read "info.entry" and accept a ShopItem or an InfoItem respectively. Otherwise the new screens would open empty or crash on a null entry. The info headline handler already null-checks the item before starting the activity, and that check stays. The new adapter now casts mList entries to InfoItem or ShopItem explicitly. That means the list type used for SHOP_HEADLINE_TYPE has to hold ShopItem objects, which fits the shop click handler casting the tag to ShopItem. InfolistAdapter_13's header/pair row layout reads mList.get(0) for every row. Its comments say getCount returns 0 for an empty list, so no rows are requested in that case. It is worth confirming that the headline list in Theme5 behaves under that layout and doesn't look odd compared with the old adapter.

Other things have to change alongside this. Every new target activity must be declared in the manifest, or startActivity throws. Other callers of the old SearchActivity.SizeCallback or of InfoListAdatper probably need the same move. Theme5 still imports WebViewActivity and the HomeItem classes from view.ecommerce, and those stay untouched. If InfoListAdatper or the ecommerce activities are deleted later, any remaining references will show up at compile time.

For testing, an instrumented test on Theme5Activity should check three things. Tapping the search header starts SearchActivity_13. Tapping a shop headline starts ShopDetailsActivity_13 with the ShopItem under "info.entry". Tapping an info headline starts InfoDetailsActivity_13 with the InfoItem under that same key. A further case should cover an info headline whose tag is null and check that no activity is launched. The headline ListView should render with both an even and an odd number of items, since the new adapter pairs items per row.